The wallet pay tests get to the delivery page with their own copy of the steps that reach it: adding the earphones, opening the cart, pressing checkout, then a hand-written idle loop. Those steps should come from the same path the checkout tests use, so the two cannot drift apart.

Right now payModes in WalletPayTest adds the earphones from home, opens the cart and clicks the checkout button. It takes the next GoodsTransportAddressInfoActivity and then calls idle() up to 50 times, until both totalPrice and userName have text. CheckoutTest already has a private deliveryPage() with almost the same steps. Its only wait is on userName, through AccountJobsTest.runUntil, and it calls idle() once before taking the next activity. So there are two versions of the same navigation, each waiting for something slightly different.

I want to make deliveryPage package-visible and have payModes call it. For that to be a true replacement, deliveryPage's wait has to cover both the sum and the last address. Its doc comment should say so. The existing CheckoutTest callers then wait a bit longer, which should be harmless since the page is only usable once both have arrived. A test should confirm that the submit button still leads to SelectPayModeActivity. It should also check that the checkout tests still pass with the stricter wait. The loop's 50-step cap goes away; runUntil's own limit probably needs a look.